Several report and entry screens, including the equipment-add screen, refer to their views through `R.ViewIds` instead of the standard `R.id` resource ids. This probably means the project no longer builds, and these screens cannot bind their header, photo grid, recording and submit controls. The goal is for every view reference on these screens to use the ids the build actually generates. Each screen should then compile, bind its views, route each button tap to the right action, and show the recording popup with its icon and timer as before.

Right now the equipment-add activity names every view through `R.ViewIds`. That covers the ButterKnife `@BindView` fields (header back button and title, photo title and update button, recording button and name, play button, grid, image button, post button, custom button, remark field) and the `@OnClick` id list. It also covers the `case` labels in `onViewClicked` and the plain `findViewById` calls in `initluyin` for `rl`, `iv_recording_icon` and `tv_recording_time`. Android's resource step generates view ids under `R.id`. I can't tell why these references point at `ViewIds`, but it is probably not a class the build produces, so none of these references resolve.

The fix is to use `R.id.<name>` everywhere, with each identifier name left exactly as it is. Only the container class is wrong; the resource names themselves (`head_back`, `afi_btn_post`, `aci_btn_custom`, and so on) still need to match the layouts. I'll check that the layout XML for this screen and `layout_microphone` still declare every one of these ids. `R.layout.layout_microphone` already uses the standard generated class and stays as it is.

One alternative is to keep the `R.ViewIds` spelling and provide a hand-written holder that mirrors `R.id`. I'm rejecting that. `R` is generated, so I can't add a nested class to it, and a separate mirror would have to be kept in sync by hand. The `switch` in `onViewClicked` also needs compile-time constant case labels, and the generated `R.id` fields are what the annotation and switch pattern is meant to use. A mirror class only adds a place for ids to drift.

This isn't limited to one file. The journal, loan-official report and financial report activities have the same binding block, the same `initluyin` lookups and the same `@OnClick`/`switch` pairs, all on `R.ViewIds`. They need the same rewrite so the project builds as a whole, and a few more files probably do too. Once I'm done I'll search the whole source tree for any remaining `ViewIds` reference. A single leftover would keep the build broken.

There are a few edge cases. The popup's `mImageView` and `mTextView` are looked up on the inflated microphone view, not the activity. Those must stay `view.findViewById`, with only the id class corrected, or they will come back null. `rl` is looked up on the activity and must exist in this screen's content layout. In the click handler, `afi_btn_update_photo` and `afi_btn_image` both call `photo()`. `afi_btn_post` sends the notice request before calling `postInfo()`. `aci_btn_custom` reloads the customer list when `listAbbreviation` is empty. I'm leaving all of that behaviour untouched; only the constants the branches match against change. Every id in the `@OnClick` list still needs its own case label.

The first thing to test is that the project compiles with no `ViewIds` references left. After that, opening the equipment-add screen should leave every `@BindView` field non-null. Tapping back should finish the activity. Both photo controls should open the photo flow, play should play the recording, post should submit, and custom should take its branch. Holding the record button should show the microphone popup with its icon and timer text populated. The same checks should be repeated on the journal, loan and financial report screens.